When the health guide pager nears the oldest loaded month, it can fire the previous-month prepend more than once, because the loading check is not safe across threads. Two prepends of the same month would duplicate pages. Only one prepend should start at a time.

Right now the view model reads `_isLoading` in the prepend condition (position at most 11, not loading, `startTime > 0`) and then sets it to true in a separate step. If page-change callbacks or the loading work run on different threads, two callers can both see false before either sets it. Both then start prepending the same previous month. The field is also a plain var, so a reset done on another thread may not be seen by the caller.

I'll mark `_isLoading` volatile so the reset is seen everywhere. I'll also make the check-and-set one step inside a `synchronized(this)` block that returns whether this caller claimed the load. An atomic boolean with compareAndSet would also work, but it would mean changing every place that resets the flag, so I'm keeping the field and only locking the claim. A test should fire the pager callback at the threshold from two threads at once and check that only one prepend runs. It should also check that loading is allowed again after the flag is reset.